On the question-list screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when the server returns a non-success result or the request fails. The callback can also crash if it arrives after the fragment's views are gone. In the list itself, recycled rows show stale data. A row with no avatar URL shows someone else's photo, and rows with fewer business tags still show the tags of a previous item. The spinner should always finish, late callbacks should be harmless, and every row should show only its own avatar and tags.

In the network callback, `onResponse` casts the response to `WDListBean` and only does work when `getResult() == 1`. That is the only path that clears or appends `mdata` depending on `isRefreshOrMore`. `onErrorResponse` just calls `error.toString()` and does nothing else. So on a failed result or a Volley error, `wdSwiperefreshlayout` is never told to finish and the header or footer keeps spinning. Neither callback checks whether the view is still there. If the fragment's view has been torn down, `wdSwiperefreshlayout` is probably null by the time the response lands.

My plan is to return early from both callbacks when `wdSwiperefreshlayout` is null. On a non-1 result and in the error path, I call `finishRefresh()` when `isRefreshOrMore == 0` and `finishLoadmore(false)` otherwise, so the layout shows the load as failed. I am leaving the success branch as it is. It presumably already finishes the spinner itself, but I should check that while I'm in there.

In the adapter's convert, the avatar is only set when `getHeadimg()` is non-null. A recycled `ImageView` therefore keeps whatever Glide last put in it, and a pending load could still land on it later. Setting the `mrtx` drawable alone is not enough, so in the else branch I also call `Glide.clear` on the view before setting the default image. The tag views gpzy, dzjc, qylc and gqdr are only touched inside the try block, which stops at the first missing index or bad colour. To fix that, I hide all four up front and let the existing code turn on the ones it fills. I'll reword the comment so it says the later tag views stay hidden instead of being left as they were.

For testing, I want to pin down three things. A non-1 result and an error each stop the refresh spinner and the load-more spinner. A callback that arrives after the view is destroyed does not throw. When I scroll a list that mixes items with and without avatars, and items with four tags and with fewer, no row shows an image or tag that doesn't belong to it.